The class that drives chapter downloads on the chapter download screen is still called ChapterDownloadEngine, which no longer fits how the collect package is being reorganised. It should be renamed to match the package's other components, and the screen opened by tapping a book in My Downloads must keep listing and downloading chapters exactly as before.

NewDownloadActivity imports ChapterDownloadEngine from the collect package and holds it in the field engine. In onCreate it builds the engine from the activity, question_downloadding_list and downloadding_all, right after setContentView. This is deliberately early, because initGetData may call initNetData, which uses the engine at once. The collect package is being restructured: opening a book from My Downloads now goes through a separate item-click listener that starts NewDownloadActivity with the tapped book under the "book" extra. As part of that, the engine class takes a new name, and this activity is one of the places that has to follow it.

I change only the import, the field type and the constructor call. I keep the field name engine so the rest of the activity is untouched. Keeping the old name as an alias would leave two names for one thing, so I don't. I assume the renamed class keeps the same constructor arguments, but that needs a look, as do any other references to the old name. A test should open a book from My Downloads, check that the chapter list and the download-all control work, and confirm the engine still exists before initGetData runs.